The delay-payments activity misbehaves in two ways. Running it a second time splits payments that were already split, because the copies it creates can be split again. Also, the mode check matches on a substring, so a mode such as 10 gets treated as listed whenever the parameter contains 1010. Re-running should change nothing, and only modes that are actually listed should be split.

Right now the loop checks `delayPaymentCodes.contains(modeCode)` against the raw parameter string. That is a substring test, so a short mode code matches inside a longer listed one. Payments whose `featureCode.code` is in `featureCodes` (УН, УР, РП, ОП) are skipped. Originals get РП, so they are protected on a second run. The copies are different: going by the test's expectations, they end up as УМ lines, and УМ is not in the exclusion list. That means a repeat run would probably split those copies again and produce duplicates.

I'll add УМ to `featureCodes` and update the Javadoc so it says both originals and copies are guarded. For the mode check, I'll split the parameter on runs of non-alphanumeric characters and test list membership. That way it works with whatever separators users type: commas, spaces or semicolons. A hard-coded single delimiter would not. One edge case is leading separators, which produce an empty first token. That is harmless unless modeCode is empty. The test should run the activity twice with the same list, then check that the 5010 rows are still exactly one РП line and one УМ line per ware.